The resample commands misbehave when one command instance is applied to more than one image. The colour-mapped-to-RGB resample keeps the region and the size it worked out for the first image. A later, larger image is then only partly resampled, or comes out at the first image's size instead of one scaled to its own max size. Also, building that command without any size or max size fails with an error. It should keep the image's own size instead. Each apply should act on the whole of the current image, so one command can safely be reused.

Right now `verifyProperties` calls `ImagingUtil.correctRect(image, region)` on the `region` field itself. That call appears to clamp the rectangle to the image in place, so after the first apply the stored region is tied to that image's bounds. When `targetSize` is zero by zero, the method works out a size from `maxSize` and the image's aspect ratio, then writes it back into `this.targetSize`. The next call then sees a non-zero target and never recomputes it. `performActualCommand` passes `this.region` straight to `resample`, and `constructFinalImage` sizes the output from `targetSize`. So both the sampled area and the output size are whatever the first image left behind.

The fix keeps the user's settings untouched and derives per-image values every time. In `verifyProperties` I work on a local copy of the region and correct that. I hold the computed output size in a separate `finalSize` field, which starts as `targetSize` and is replaced only in the zero-by-zero case. `constructFinalImage` and the DEFAULT method choice both read `finalSize`. I also considered undoing the write-back by resetting `targetSize` at the end of the run. That would be fragile if a run throws partway, and it still wouldn't fix the region. A separate derived field is simpler to reason about. `performActualCommand` receives its own region parameter, but I can't be sure it is the source rectangle. So there I also copy `this.region` and correct it against `sourceImage`, and that copy is what goes to `resample` and into the DEFAULT choice between area average and bilinear.

The second problem is a command built with no size and no max size. `maxSize` is then zero, the computed width or height comes out zero, and the check throws `messages[3]`. The intended meaning is "keep the image's size". So when `this.maxSize` is not positive, I use a local `maxSize` equal to the larger of the image's width and height. The rest of the aspect-ratio code then yields the image's own dimensions. Because the local shadows the field, the other branch of the width/height choice picks up the same value. That branch needs a look to confirm it uses the bare name and not `this.maxSize`.

There are edge cases. A very thin image with a small max size can still compute zero for the short axis, and that should still throw. The AREA_AVERAGE checks now compare against the corrected local region and against `finalSize`, so the upscale rejection is judged for the current image. The NEAREST_NEIGHBOR and BICUBIC rejection stays as it is.

`ResampleCommand` has the same defect. Its computed size overwrote `destSize`, and `performActualCommand` corrected `this.sourceRect` in place. It gets the matching treatment: a `finalSize` field, a copied source rectangle, and `constructFinalImage` plus the DEFAULT choice reading `finalSize`.

The test should apply one command to a small image and then to a larger one, and check both size and pixels. For the RGB command with max size 2, run it on a 2×1 indexed image and then on a 4×2 image whose left half uses one palette entry and right half another. The result should be 2×1 and contain both colours in BGR order, which proves the whole image was sampled. A command with no arguments should turn that 4×2 image into a 4×2 RGB image with the pixels carried over. For `ResampleCommand`, a fixed-size command reused on a wider image should sample across its full width. A max-size command should give 4×1 for a wide image and 2×4 for a tall one.